On platforms where the hidden hotspot API does not exist, toggling the access point in WifiApManager still attempts the reflective setWifiApEnabled call. This can fail with an unclear error. It should instead fail cleanly and report that the hotspot could not be toggled.

Right now the method invokes setApEnabledMethod on the wifiManager with config and state without checking anything first. Only IllegalAccessException, IllegalArgumentException and InvocationTargetException are caught. If the reflection lookup found nothing on a given platform, setApEnabledMethod is probably null. Invoking it would then throw something the catch doesn't handle, instead of falling through to the existing null-result handling. I'll guard the invoke with an availability check, isApApiAvailable, defined elsewhere in the class. When that check is false, apResult stays null and the existing branch turns wifi off and returns false. This is the same outcome as a failed invoke, so callers already handle it.

The comment about null results needs updating to cover the missing API case. I'm keeping the existing behavior where wifi is switched off even when disabling. A test should confirm that when the API is unavailable, no invoke happens, setWifiEnabled(false) is called, and the method returns false.